The rating post in OfferShowRatingAssistant casts the result of execute() to the concrete BasicHttpResponse and stores it in a variable it never reads. That ties the code to one client implementation and leaves dead code and an unused import behind. Post the rating without depending on the response's concrete class.

Today OfferShowRatingAssistant builds a DefaultHttpClient, sets credentials and executes the HttpPost. It casts the returned HttpResponse to BasicHttpResponse and assigns it to httpResponse, which nothing reads afterward. The comment that follows says any response, HTTP error status included, counts as success, and only an exception returns false. So the response object is irrelevant here. The cast only adds a hard dependency on a concrete class that execute() is not contracted to return. If the client ever hands back another HttpResponse implementation, the cast would throw ClassCastException, and that would probably surface as a failed rating.

I could retype the variable as HttpResponse, which is what the tweet-share assistant needs because it parses the body. Here no caller uses it, so I drop the assignment and just call httpClient.execute(httpPost), then remove the BasicHttpResponse import. The success semantics stay the same. FeedbackAssistant has the same pattern, so I clean it up the same way. A test should confirm that an error status still yields true and that an exception yields false.